Voice recordings in the app are not really MP3. The recorder writes 16-bit mono PCM with a WAV header into a file that still carries the caller's .mp3 name, and that file is what gets uploaded. The backend and other clients expect MP3, so voice comments on subtopics and voice subtopic posts reach the server in the wrong format. Recorded voices should be encoded as true MP3 before upload. The circle job tests should prove that the voice attached to a subtopic comment arrives at the backend as MP3.

Today the recorder captures 16-bit mono PCM at 16000 Hz into a raw file. On stop, convertFile writes that PCM behind a WAV header into the .mp3 result path. The header comment says there is no MP3 (LAME) encoder available, so this relies on MediaPlayer sniffing the content. Playback works, but the backend stores a RIFF/WAVE file labelled as MP3. I plan to pull in jump3r, a pure-Java LAME port, and stream the raw PCM through its LameEncoder. I will size the buffers with getPCMBufferSize and getMP3BufferSize and write out the encodeFinish flush so the final frames are not lost. A low speech bitrate is enough. The WAV header writer and its helpers can then be deleted.

For the comment job test (J23), I will hold the comment screen's voice button through a shared CircleScreens.recordVoice helper before posting. The helper holds the button longer than the 2 s minimum below which takes are dropped. It then waits until RESULT_PATH exists and RECORD_PATH is gone, so the conversion is known to be finished before the click on main_right_button.

After the comment list reloads, I will find the Comment by its content through the list adapter. I check with instanceof because the adapter may hold more than Comment entries. I then assert that its voiceurl serves bytes starting with an ID3 tag or MPEG frame sync bits, and not "RIFF". A three-byte head check is enough to separate MP3 from WAV without decoding. The release test needs the same coverage for voice posts. It should also check that a voice is not sent again with the next post.